The brand search screen still hard-codes its request route, its intent extra keys and a placeholder API key as inline strings. Sibling screens (the splash, the single-sensibility screen, the device-request form and the shared network handler) are moving to one shared set of names and the real key. While this screen keeps its own copies, it sends a placeholder key, and a typo or a later rename can make it stop recognising its own response. It can also stop passing the selected brand and device to the next screen. The screen should use the same shared values as the rest of the app.

Today `BrandSearchSensibility` reads the brand with the literal key "BRAND_SELECTED". When no extra is present it falls back to an empty string, which still acts as the cache key and is sent in the request. `fetchAllSensibilitysByBrand` builds a `SensibilitySearchRequestById` with the literal "YOUR_API_KEY". It passes the route "sensibilidades-free-fire/wp-json/api/v1/sensibilidad/getallcajasbyidstr/" to `SingleEnqueueCall.callRetrofit` as the api name. `success` then compares `apiName` against a second, independently typed copy of that same route. `onSelectDispositivo` forwards "DISPOSITIVO_SELECTED_IDSTR" and "BRAND_SELECTED" to `Sensibility` as more inline literals.

The problem is the duplication. The route appears twice in this file, and the comment in `success` already warns that the two copies must match exactly. The extra keys must also match whatever `Sensibility` reads and whatever screen launches this one, and nothing ties those strings together. The request also carries a placeholder, while `Sensibility` already sends `ResourcesHelper.KeyApi` for its own search. Other files are switching to shared names too: `ResourcesHelper` route constants in `Splash`, `ResourcesAjax` and `RequestSensi`, and `UpdateLog` preference key names in `ResourcesAjax`. This screen should follow the same pattern.

I could keep a private constant for the route inside this class. That would fix the mismatch risk within this file, but the extra keys cross activity boundaries, so they need one shared home. `ResourcesHelper` is already where `KeyApi` lives, so I will reference `ResourcesHelper.KeyApi`, `ResourcesHelper.API_SEARCHALL_SENSIBILITY`, `ResourcesHelper.BRAND_SELECTED` and `ResourcesHelper.DISPOSITIVO_SELECTED_IDSTR`, and import the helper. I still need to confirm those constants exist there. Their values have to equal the current literals exactly, or the request goes to a different path. `Sensibility`'s reads of the extras, and whichever screen starts this activity, probably need the same constants, and that still needs a look. The empty-brand fallback and the rest of the flow stay as they are.

A test should pin down three things. First, the route constant still equals the old path string. Second, `success` handles a response tagged with `ResourcesHelper.API_SEARCHALL_SENSIBILITY` and ignores any other api name. Third, the intent that `onSelectDispositivo` builds carries the device id string and brand under the keys `Sensibility` reads, so a round trip from this screen to the next keeps the selection. It is also worth checking that the outgoing request now carries `ResourcesHelper.KeyApi` rather than the placeholder.